On a fresh install, when the messages table is empty, saving a message silently does nothing. The same happens to a batch of downloaded messages. The first message should get ID 1 and later ones should carry on from there. The batch save also leaks resources: its max-ID cursor is closed inside the loop, so it is closed more than once, or never if the batch is empty, and an exception in the middle leaves the transaction open. One query routine also leaves its cursor open on one path. Inserts should work from an empty table, and cursors and transactions should always be released.

Both the single-message insert and the batch insert work out the next ID by running "select max(ID) from messages" and reading column 0 as a string. On an empty table max(ID) is NULL, so getString gives null instead of a number. The existing comment says parseInt then throws and the catch returns without inserting. The default "0" is only used when moveToFirst fails, and for an aggregate query it always succeeds. The fix is to keep the default when the column is NULL too, by also checking isNull(0). Then parseInt("0")+1 gives 1. I could use INTEGER PRIMARY KEY autoincrement instead, but IDs are assigned by hand on purpose and other code probably relies on that, so I keep the max-plus-one scheme.

In the batch method, mqCur.close() sits inside the per-message loop. It runs once per message, or not at all when the list is empty. I move it to right after the ID is read. The beginTransaction/setTransactionSuccessful/endTransaction sequence has no try/finally, so an exception from insert or update skips endTransaction and db.close, and the outer catch swallows it. I wrap the work in try and put endTransaction and close in finally. A rollback still happens when setTransactionSuccessful was not reached. In the query method near the end, I close the cursor inside the branch once iteration is finished. The later close in its own try stays as it is.

Tests should check that the first insert into an empty table gets ID 1. A three-message batch into an empty table should get 1, 2, 3, and with a max of 120 it should get 121–123. An empty batch should not leak a cursor, and a failing insert should leave no open transaction.